The shuffle-indicator check is copied word for word into two list-screen tests, Podcast35085Test and Podcast35086Test. Both press the indicator twice and assert the toast text and the service's playback order each time. Keeping the duplicates in step is error-prone. The check should be written once and shared, with identical assertions in both tests.

Today shuffleIndicatorTogglesTheListsOrder in Podcast35085Test and the first half of shuffleAndRepeatIndicatorsCycleTheModesAndTheRepeatModeIsKept in Podcast35086Test do the same thing. Each presses R.id.indicator_shuffle through ScreenTestSupport.press and expects the toast "Shuffle is on" and PlaybackOrder.SHUFFLE. Each then presses again and expects "Shuffle is off" and SEQUENTIAL from host.audio. The duplication means a wording or behaviour change has to be made twice.

ScreenTestSupport already owns the bound audio service and the press helper, so it is the natural home. I'll add a helper method there, generic over Activity & View.OnClickListener like press, and it will read audio directly. That means ScreenTestSupport needs imports for assertEquals and ShadowToast. A shared base class would be heavier than these tests need. The assertions and their order stay exactly as they are, so both tests still pin the toast texts and the order after each press. In Podcast35086 the repeat checks that follow are unchanged.